Several actions dispatched through StateActionRunner treat their arguments as the wrong kinds of object. The affected actions are the badge import, the source picker, the danmaku source rows, the server type menu, the route dialog, the fade timers and the playback entry lookup. When these actions run with the state holders and values their callers actually pass, they can fail with a cast error or call the wrong helper. Each branch should accept what its caller really supplies and reach the intended step, so that these settings screens work again without crashing.

StateActionRunner is one rh2 that switches on a case id and casts its untyped first to fifth arguments to whatever that case expects. In many branches, including 1, 2, 3, the 277 block, the player-state block, the server type menu, the route dialog and the two FadeTimer/Scheduler branches, the argument carrying the guide or value store is cast to ContentRepository. The callers probably hand in a PersistentValueState there. If so, every one of these branches would throw a ClassCastException before doing any work. I want each cast to match the type the caller supplies, so those arguments become PersistentValueState.

Changing the cast alone is not enough, because the value then flows into helpers typed for the old class. The badge import builds a StepTask from the repository. The guide advance goes through three per-screen methods: ContentCards.advanceGuide, ServerFormUi.advanceGuide and RouteListUi.advanceGuide. I am routing all three through UiHelpers.launchCommand(scope, state, key), since it takes the state holder directly and the three call sites only differ in the key. For the badge import I use SuspendActionTask with key "badge-import" and case 0. That class only has a three-argument constructor, so a four-argument overload that ignores the continuation slot has to be added alongside. This keeps the call shape the runner already uses for z33.K. I considered keeping separate advanceGuide wrappers per screen and just retyping them, but that duplicates identical logic behind three names for no gain.

Case 4 has the same kind of mismatch on different types. It casts its first argument to DialogRequest and reads the active value as DialogState. The caller is the danmaku sources settings, so the request is really a DanmakuSource and the busy state is a new DanmakuUiState enum. Its only value is RESET, meaning default sources are being restored. The behaviour must stay as it is: when the active value is null, the branch clears target, hides the dialog and stores the request as pending. When anything is running, the request is dropped rather than queued. Only the types change.

The playback lookup branch currently converts the display mode with DisplayModes.sortOf into a SortOrder and builds the result with UiHelpers.buildPlayback. The consumer actually wants a card orientation and a resolved subtitle. The branch will use ContentCards.toCardOrientation, producing a DisplayMode3, and ContentCards.resolveSubtitle. The filter rule stays: the state's own query wins, and defaultFilter applies only when it is null. The fallback of taking the first entry via il0.a1 also stays.

There are edge cases to keep intact. In the route dialog, the key is built from selected.id whenever route is non-null, so selected must be non-null then, and "add-route" is used otherwise. The server type branch still closes the menu even when the chosen type is unchanged, and then launches "type". The enabled branch of the timers starts a Limiter only while enabled but returns TRUE either way. The callers and the other implementations of these helpers probably need a look to confirm they pass PersistentValueState and DanmakuSource. The old advanceGuide, sortOf and buildPlayback methods may become unused.

Tests should invoke each affected case with real PersistentValueState instances and check that no cast error occurs. They should check that launchCommand receives the keys "source", "type", "route:" plus the id, and "add-route". They should check that the badge import launches a task keyed "badge-import". For case 4, a test should confirm that pending is set only when the active state is null and is left untouched while RESET is active. For playback, a test should cover filter precedence over defaultFilter.